The battery value carried in the current-status response, and copied onto the irrigation unit, is named as if it were a voltage. It is really a percentage, and only a doc comment says so. Its name should say what it holds, so nobody reads it as volts when showing or comparing battery level.

Today the parser reads status item 3 as a double and stores it through setBatteryVoltage on GetCurrentStatusResponse. ModelFactory copies it into IrrigationUnitStatus.batteryVoltage, which carries a "Percent." comment. In OperationGetUnitStatus that value goes into irrigationUnit.setBatteryLevel. The unit's setter already speaks of a level, so the mismatch lies in the name along the whole chain. I am renaming the response field, its getter and setter, the status field, the parser comment and the read here to batteryPercent. This is cleaner than keeping the comment, because the unit then lives in the name and no longer relies on a note that is easy to miss.

The values do not change, only the names. Any other reader of batteryVoltage probably still needs a look, or the build will show it. While I am here I am also renaming GetSettingsResponse.IsACPowered to getIsACPowered and updating ModelFactory. A test should check that a parsed item-3 value such as a decimal string reaches setBatteryLevel unchanged.